The signup screen, and a few related sign-in and provider screens, are hard to read. SignupActivity tests the result of the screen it launches against a bare -1 instead of the named success code. It spells out full package paths for the preferences controller and the email pattern, and it compares a boolean with `== false`. Nearby screens use vague names such as `dialogInterface`, `s`, `p` and `intent3`. I want this code to read clearly so the next person can follow it, and nothing the user sees should change.

In `onActivityResult`, SignupActivity checks for request code 12 and then switches on `resultCode`. The cases are -23, -22 and -1, and -1 finishes the screen. The comment above it even has to explain that -1 means RESULT_OK. The activity's own `RESULT_OK` constant has that value and can be used as a switch label. Using it lets the code say what it means, and the comment can shrink to match. I am leaving -23 and -22 alone. They look like app-specific codes, and naming them would need constants that do not exist yet.

The C2DM token lookup writes out `com.cydalor.viggle.controller.PreferencesController` in full. The email check writes out `android.util.Patterns`. I'll import both classes and use the short names. The same token line appears in DirecTVSignInActivity and DirecTVPromoCodeActivity, so those files get the same import and the same shortening. I still need to check that SignupActivity has no other class named `Patterns` or `PreferencesController` that would clash with the new imports. The `isFbRegistration == false` test becomes `!isFbRegistration`, which means the same thing.

While I'm in these files I'll also rename a few locals and fields. The two DirecTV screens each have a listener field called `dialogInterface`, which is easily confused with the `DialogInterface` type passed next to it. Other files have `s`, `p` and `intent3`, and I'll give those clearer names too, and I'll drop `resId` and use `messageId` directly. I'll also drop an unneeded cast on `mAdapter.getItem`, which depends on the adapter's return type being `Provider`. The comments that mention the old listener names have to be updated along with them. None of this should change behaviour. A test should confirm that a result of RESULT_OK for request code 12 still finishes SignupActivity, and that -22 still falls through without finishing.